The book reader loads text from the bundled resource files on the assumption that one skip and one read on the stream always cover the whole range asked for. A phone is free to skip or read fewer bytes per call. On such a device the reader can open a part at the wrong place or fill the page buffer only partly, which gives wrong text or leftover zero bytes. The reader should load the same text whatever step size the phone's resource streams use, and reading the title should also work when the loaded text is short.

Today BookLoader opens the resource with getResourceAsStream and calls skip(start) or skip(start + partLength) once. It then calls read once into the target array. That array is either the 2000-byte nearArray used to find the sentence boundaries, TextPager.text sized to partLength or fullLength, or the 5000-byte buffer used for the title. Both return values are thrown away. InputStream makes no promise that skip moves the full distance or that read fills the array. A MIDP implementation may hand out a few hundred bytes per call. If a skip falls short, the part starts at the wrong byte. If a read falls short, the rest of TextPager.text stays zero, and normalzieData and the pager then work on garbage.

I want two small private static helpers next to the existing methods, and every bare skip and read will call them. skipFully loops until n reaches zero. A skip result of zero or less cannot tell "try again" apart from "end of stream", so in that case I read one byte: -1 means the stream has ended and I stop, anything else counts as one byte skipped. readFully loops read(data, filled, remaining) until the array is full or read returns -1. I stop quietly at end of stream rather than throw, because the full-book branch and the fixed 5000-byte title buffer can legitimately ask for more than is there, and the old code also tolerated that. I keep IOException in the helper signatures; the call sites already sit inside try blocks, and I'm adding the java.io.IOException import for the helpers.

A related edge: parseTitle builds a String from TextPager.text at offset 0 with length 250. That throws if the array is ever shorter than 250, so I clamp the length to Math.min(250, TextPager.text.length). The later indexOf and substring logic stays as it is.

For testing, the headless Phone harness should wrap every resource stream in a FilterInputStream that caps each read and each skip at 512 bytes, the way a real phone might. The existing PagerTest, which joins all the parts and compares them with the whole book after collapsing whitespace, then checks that short steps load the same text. Its comment should say that the resources now arrive in short reads and skips.